The StartApp ad callbacks in the frame grid-view activity take a parameter named `arg0`, which tells a reader nothing. The project is tidying names across its ad code, so these callbacks should use a descriptive parameter name. Behaviour must stay exactly the same.

ListFrameGridViewActivity has two anonymous AdEventListener implementations. One drives the native ad: on receive it calls startAppNativeAd.show() and reads the native ads, and on failure it does nothing. The other wraps startAppAd.loadAd and calls showAd on receive. In all four overrides the Ad parameter is named arg0, and the bodies never use it. That is why I only need to rename it.

I'm renaming each one to ad, the same name the splash activity's listener is getting, so the callbacks read alike across screens. The parameter is unused, so no body references it and nothing else in these methods has to change. The override signatures stay the same apart from the parameter name, so the @Override annotations still hold. A compile check is enough, and a smoke run should show that the native and interstitial ads still appear the same way.